Panel fragments import the shared image-loading listener under different local aliases, such as PanelImageLoadCallback in one and BackgroundTarget in another. That makes the same class hard to recognise and search for across the code. Every fragment should refer to it by its real name.

In VD201Fragment, the remote panel background is loaded with Glide from Business.IMAGE_URL plus bgFileUrl and delivered into app.image.ImageLoadListener. That class is imported under the alias PanelImageLoadCallback. HWS388WRFFragment imports the same class as BackgroundTarget. Nothing changes in behaviour. The trouble is that a reader or a search for ImageLoadListener misses these call sites, and the comment about asynchronous delivery names an alias rather than the class. I drop the alias and use the plain import. I construct ImageLoadListener(this) directly and update the nearby comment to match.

I could rename the class itself to one of the aliases, but its real name is already what the other callers probably use, so dropping the aliases is the smaller change. I need to check that nothing else in these files is already named ImageLoadListener, so the plain import doesn't clash. I also need to repeat the same cleanup in the other fragments that alias it. No test is needed beyond compiling, since the loading path stays the same.